The Robolectric tests for the app's start, browsing and booking each carry their own copies of the same user helpers: opening the main screen under a controller, reading titles and text, tapping the toolbar and both drawers, delivering fold states through onNewIntent, and logging in through the login screen with MainService's token update. These copies have already drifted apart; one log-in waits for the app to be online and the other does not. The tests should share one version of each of these ways through the app, so that a fix made once holds for every test.

StartTest keeps a private toolkit. It has a mainController field and openMain, which builds MainActivity, sets it up and idles 500 ms. It has title, text and content for reading the screen, toolbarAction, which finds the item in the app_bar toolbar's menu and performs it, and open, which resolves an intent to its activity class and launches it. It also has tapLeftDrawerGroup and tapRightDrawerItem for the two ExpandableListViews, hotels for the hotel list's inner RecyclerView, deliverFoldStates, and a logIn that drives the login screen. BookingTestCase has its own mainController, openMain, tap, type, lastToast, app and logIn. BrowseTest has its own deliverFoldStates and a list helper. These are the same things written several times.

The copies differ in ways that matter. BookingTestCase's logIn opens the profile with shadowOf(main).clickMenuItem, and StartTest's goes through the toolbar's menu. The booking version also waits for app().isOnline() before it waits for the login screen to close, and StartTest's skips that wait. Both then restart and resume mainController, so the main screen resumes the way the system would resume it. Keeping two versions means any timing fix lands in only one of them. I am moving all of these into AppTestCase, so StartTest, BrowseTest and BookingTestCase call one implementation. I am not extracting a second shared base, because AppTestCase already holds the waiting helpers (idle, waitUntil, launchNext) that these helpers build on. mainController becomes a protected field there.

For the merged logIn I will keep the online wait. It costs StartTest nothing and closes a gap in its current flow. I still need to decide between toolbarAction and clickMenuItem for opening the profile. toolbarAction asserts that the item exists before performing it, which gives a clearer failure. Whichever I pick, I need to check that both the start and booking log-ins still reach the login screen through launchNext.

StartTest's hotels helper does the same job as BrowseTest's list, since both take the UltimateRecyclerView's mRecyclerView from ultimate_recycler_view. So openFirstHotel will use list, and hotels goes away. The comments helper stays in StartTest because it reads urv_comments, which nothing else uses. assertWebPage and the proxy-services grid tap also stay local. deliverFoldStates keeps its behaviour. It drains the started activities, reverses them with addFirst so they are replayed in the order sent, and hands each intent aimed at MainActivity to onNewIntent through ReflectionHelpers, because MainActivity is singleTask.

The base class has another gap. Screens opened during a test stay attached after it ends, and a code countdown keeps posting to the main looper for two minutes. That can spill into the next test's start. AppTestCase should track the controllers it opens and close them in the @After before the backend stops. Closing each screen matches what the system does when the app ends. With that in place, StartTest's leftover imports go: Fragment, Menu, EditText, MainService, LinkedList, ActivityController, ReflectionHelpers and assertNotNull. The booking and browse files lose theirs in the same way.

Since this only moves test code, the existing tests are the check. The first-launch and hotel-unfold tests in StartTest, the browse tests and the booking tests should all pass unchanged against the shared helpers. Log-in in both start and booking flows has to end with the main screen resumed and the app online. I also want to run the suite in one JVM in its usual order, to confirm that closing screens at teardown stops timer callbacks from reaching the following test.